The DoubleClick CM driver tests are long and repetitive, and the reader test checks itself. It downloads the report file twice, once as text and once through the reader, then builds its expected rows from that same text, so it proves only that two paths agree. It would not catch wrong totals in the stub data. The query helper collects rows into a map that silently overwrites a repeated advertiser. I want the tests to compare against fixed totals from the stub data, to fail on duplicate rows, and to read clearly.

The reader test, readerCommitsTheReportFileRows, creates a CSV report and checks that a GET returns the same id. It runs the report, fetches the file record, and calls submitRequest on the report-scoped media URL. Then it calls fetchResponse on that same URL again for the raw CSV. It finds the "Advertiser,Impressions,Clicks" header, takes the lines up to "Grand Total:" as the expected rows, and compares them with ctx.rows. If the stub produced wrong sums, both sides would be equally wrong and the test would still pass. The query test, however, already has an independent oracle: the totals from stubs/dcm-data.csv over days -30 .. -1 for Acme, Globex and Initech.

I move that oracle up into a shared constant, SUMS, and write one helper, sums, that turns any list of DataRow into an advertiser to "impressions/clicks" map. The old query helper used a TreeMap, so a duplicated advertiser collapsed into one entry and went unnoticed. The new helper asserts that the map has as many entries as there were rows. A second copy of a row now fails the test. Since uce is passed through the same helper, the query results and the reader's ctx.rows are checked the same way.

For the reader test I drop the second raw download and the header scan. The GET of the report now only needs to show that the stored record carries "LAST_30_DAYS". The report file is read through submitRequest alone, from the top-level files/{fid}?alt=media URL rather than the per-report path. I still need to confirm that the stub serves that address. The report is deleted afterwards as before. The rows are then compared with SUMS.

Most of the rest is reducing noise. A call helper wraps a DcmReportReader fetchResponse with the test token, and std builds a StandardReport context. These replace the repeated context("test-token", ...) calls and the create helper. The reports helper goes away in favour of one reusable Reports context. The test checks that the context is empty first, and that after creating a report it holds exactly that one id. In readerDecodesErrors, the submitRequest 404 case now uses an empty table name, and it also checks that the message names "99999", so we know the failing URL reaches the user. The throwApiError check on "<html>" still expects "Unknown error.". The TransportException check on the closed port moves to the front, next to the comment that explains it. The byte-by-byte CSV test now collects all cells of both rows into one list. It still pins the quoted "a, \"b\"", the UTF-8 "Café", the null Site and the "-" that is only a placeholder in ReachReport.

limitAndPageToken is short and uses the same fixtures, so I fold it into the refusals test and rename that test queryRefusalsAndPaging. It still checks that a limit of 2 gives two rows. It also checks that "T|1" in rows@next resumes with one more row. The EXCEL report is still deleted before the "Only CSV reports are supported" assertion, so a failure does not leave it behind in the stub.

Edge cases the tests should keep pinning are the 401 code on TokenExpiredException, RecordNotFoundException for an unknown ReportID, and the "select all columns" and "Report Type not specified" refusals. With a ReportID the query still takes reportType from the context. Alongside this I compact one-line accessors and doc comments in HttpCall, HttpRequest, TransferListener, JsonRowParser, ProviderHelper and DoubleClickCmQuery. ProviderHelper's schema loader now catches only IOException and rethrows it as UncheckedIOException, so other failures are no longer wrapped with the "dcm-schema.txt" prefix.